In the comparison dialog, finished workouts are grouped under month/year headings. When two consecutive workouts share the same month but fall in different years, such as March 2023 followed by March 2024, no new heading appears. The later workout then shows up under the wrong year's heading. Each distinct month and year should get its own heading.

Right now the loop over `treinos` keeps only `lastMonth`, which starts at -1. It compares it with `Calendar.MONTH` of each workout's `getIdData()`. A heading built from `CalendarUtils.formatMonthYear` is added only when the month index changes. Because the heading text includes the year but the check does not, two adjacent workouts from the same calendar month in different years collapse under one heading. That can happen when a year has workouts only in that month, or when the list is sparse. The fix is to track the year alongside the month. I'll add `lastYear`, also starting at -1, and emit a heading when either value differs. Both get updated together.

I considered comparing the formatted string instead. Comparing integers avoids depending on locale formatting and is cheap, so I'll keep integer comparison. The grouping still follows the order that `getTreinosFinalizados` returns, and the comment should say month or year. A test should feed workouts from the same month in consecutive years and expect two headings. It should also check that same-month, same-year workouts still share one heading.